The capture flow still calls the old iterable helper and coroutine launcher classes, while related capture code is moving to the consolidated utilities. The membership check for the camera source and the retry launch after a status-code-3 failure should go through those utilities too, so the old helpers can be retired without changing behaviour.

In CaptureLambdaUnbuiltKinds two call sites still use the old helpers. The monetization branch combines the remote-config flag with IterableExtensions.contains over MonetizationRules.freeSources(...) and the current source. The error handler throws null unless the exception is a StatusException with code 3, and otherwise starts a RetryJob through CoroutineLaunchers.launch. The sibling capture lambdas are being moved onto ListUtils and CoroutineLauncher2, so I am switching these two calls the same way rather than keeping a thin forwarding shim. A shim would leave two ways to do the same thing.

Each replacement has to behave exactly like the old call. source can be null at the contains call, because the null check comes after it, so ListUtils.contains must accept a null element the way the old helper did. CoroutineLauncher2.launch must take the same argument layout: scope, two nulls, the job, and the trailing 3. Tests should confirm that the paywall event and navigation still happen for the same inputs, and that a code-3 failure still launches one RetryJob with the same handler and request. Any remaining callers of the old classes still need a look before the old classes can be removed.